A CompositeSpreadData built with a null member, for example an ActivitySpread plus null, fails with a NullPointerException as soon as it is used. That happens on adding a bucket, clearing financial values, listing cost or unit fields, reading a value or writing a value. Callers sometimes pass member spreads that may be absent. A missing member should be left out, and the composite should behave as though only the members that exist were given.

Every operation in CompositeSpreadData loops over m_spreadsData and calls a method on each element straight away. This covers addBucket, clearFinancialValues, getCostFields, getUnitFields, getDouble and setDouble. A null member therefore throws on the first call that touches it. getDouble has its own try around each member to fall through to the next one when a field is missing. setDouble catches the not-found case so a value goes to every member that holds the field. Neither of these guards against a null element.

I could drop nulls once in the constructor. That would keep the loops clean, but I'd need to check how the constructor stores the array and whether anything else reads m_spreadsData. The smaller step is a null check at the top of each loop that skips the element. The loops' existing meaning stays the same: latest bucket index in addBucket, first answering member in getDouble, and all holders in setDouble. Any other loop in the file, such as methods between the ones I'm editing, still needs a look so none is missed.

Edge cases follow from skipping. The field arrays contain only the real members' fields. If the only member that has a field is null, getDouble should still end up throwing SpreadFieldNotFoundException, and setDouble stays silent. A test should build the composite with an ActivitySpread and null. It should then set and clear ActualCost and expect 0, check that addBucket returns the live member's index, and confirm getUnitFields lists only that member's units.